Module start-up hooks are declared by many different ModuleInit-style interfaces, each in its own package, and CommonModuleInit uses yet another one, AppModuleInit. Every module's init class, CommonModuleInit included, should implement one shared start-up interface so that all modules are driven through the same start-up contract.

CommonModuleInit currently implements app.core.common.module.AppModuleInit and overrides initWhenApplication(Application). The other module init classes each import a different interface (ModuleInit or ModuleLifecycle from several packages), so the same idea exists as many separate types. A shared IModuleInit is being introduced in com.obvadex.base.init. It offers initWhenApplication, initWhenUserAgree, onInitAhead and onInitLow, all as default methods, so a module overrides only the hooks it needs. I switch CommonModuleInit's import and implements clause to IModuleInit. The initWhenApplication override keeps the same signature, so @Override still binds.

I need to check whether CommonModuleInit overrides anything beyond initWhenApplication, and whether those signatures match the new interface. I also need to find any code that loads or casts modules through AppModuleInit, because that code has to move to IModuleInit as well. The Kotlin files alias the import as ModuleInit or ModuleLifecycle instead of renaming their usages, but Java has no import aliases, so here I use the real name. A test should confirm that CommonModuleInit is an IModuleInit and that initWhenApplication is still called at application start.